The journey saver no longer lines up with the stored default-vehicle entity, so saving a journey's defaults, namely the last used vehicle, journey purpose, custom fallback purpose and custom purpose texts, doesn't build or write correctly. It should store those four values again, on both first insert and later updates.

Right now the saver builds a DefaultVehicleItem with named arguments and assigns journeyPurposeId and customPurposes directly. The entity no longer offers that shape. The purpose id is now lastPurposeId, and custom purposes are set through setCustomPurposes, which takes an ArrayList. The constructor also has two more slots between driverId and the last used vehicle. Named arguments probably don't work against this constructor, so I pass everything positionally and put null in those two slots, since this saver has nothing to fill them with. The else branch still leaves them alone.

The risk with positional arguments is silent misordering when neighbouring parameters share a type. A test should insert a fresh row and check that ble, jpId, customFallback and texts each land in the right field. It should also check that an update overwrites all four, including writing null, and that null texts stay null rather than becoming an empty list. For the setter I copy texts into a new ArrayList only when it isn't null. The new findRecent and getLastUsedVehicleAndBleUnit storage calls probably feed these values, and their callers still need a look.